The response handling for the peak-period reason check in SetSeasonPeaksPeriodsViewModel branches on bare numbers, 204 and 400. Readers have to know or look up what each number means. The status codes should read as named HTTP statuses so the intent is obvious, with no change in behaviour.

In SetSeasonPeaksPeriodsViewModel, the success callback of the check switches on `it.code`. A 204 calls `onCheckReasonSuccess()`. A 400 posts an `OnError` carrying `it.body?.messageDetail` or an empty string. Anything else posts an `OnError("")`. The comment above the switch explains the 204 case, but the numbers on their own carry no meaning. I want standard names in their place.

I could declare private constants in this file. I'd rather use `java.net.HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`, which are already in the JDK and are plain Int constants, so they still work as `when` branch values. That means adding the import and replacing the two literals, and nothing else. The `else` branch and the empty-message fallback for a null body stay as they are. A test should confirm that 204 still goes down the success path, 400 still emits the server's `messageDetail`, and some other code such as 500 still emits an empty error message.